The generic config page servlet mishandles some requests. Display-group targets that contain percent signs or other encoded characters are resolved to the wrong group, and breadcrumbs show the wrong text. An apply sends nothing, because the session model is gone before its changes go out. Turtle uploads whose Content-Type carries a charset or other parameter are refused. Each of these should work as a user would expect.

Today the "target" parameter is run through our decode helper after the container has already decoded it through getParameter. In the keys forwarding path and in the render path it gets decoded a second time. The render path then decodes resourceURI yet again, so any literal percent sequence or plus sign in a group URI is altered before lookup and before it is used for breadcrumbs. The fix is to take the parameter value as the container gives it and drop every extra decode. I won't try to make decode idempotent, since no decode is needed at all.

In doApply, clearModel runs before sendChanges(model). The model is passed in, but clearing it in the session probably empties or detaches the state that sendChanges relies on, so I'll clear only after sendChanges returns. For uploads, the content type is compared against "application/turtle" for an exact match, so "application/turtle; charset=utf-8" fails. I'll compare only the media type, meaning the part before the first ";", trimmed. A null content type would still throw, and the surrounding try probably catches it, which is worth checking. Tests should cover a target containing "%25" that resolves unchanged, an apply that actually persists edits, and a turtle POST that includes a charset parameter.